Every content view, including the web overlay, repeats the same one-line methods that pass lifecycle calls (far, near, in view, focus, unfocus, state, view) straight to its lifecycle delegate. That copying is noisy and easy to get wrong when the lifecycle changes. Each view should only have to supply its delegate and override the calls where it really does extra work, with behaviour unchanged.

Right now WebOverlayView forwards everything by hand. getView returns this, getLifecycleState comes from _delegate, and onFar, onNear, onInView, onFocus and onUnfocus each call the same method on _delegate and do nothing else. AssetView, HtmlAssetView and the image and audio overlays repeat the same block, sometimes with small extra work. A shared base class will not work because these views extend different Android classes, some DpsAbstractWebView and some ImageView. So I am putting the forwarding into default methods on an interface that asks only for the delegate. WebOverlayView then exposes just getLifecycleDelegate, returning its OverlayLifecycleDelegate. That covariant return only compiles if OverlayLifecycleDelegate is a ContentLifecycleDelegate, and IOverlayView probably has to extend the new interface. I still need to check both.

WebOverlayView keeps its own far-exit handling, which drops the page and reloads it as it first did. The default getView casts this to View, which holds here because the class is a web view. Once the forwarding methods go, the View and WindowLocation imports are unused. A test should check that each lifecycle call still reaches the delegate, that the state reported comes from the delegate, and that getView returns the overlay itself.